In the menu-button click handler, the dialog builder for the general menu (Info, Setting, ShareThisApp, Privacy) has the meaningless name alertDialogBuilder3. The name says nothing about which menu it builds, which makes the branch harder to read and maintain. It should be renamed to reflect its purpose, without any change in behaviour.

In this branch of MenuOptionsListener, an AlertDialog.Builder is created and stored in a local called alertDialogBuilder3. It gets the title "Select to do" and R.drawable.icon, is handed a LevelDialogAdapter together with a MenuDialogClickListener in mode 1, and is then created and shown. The "3" carries no meaning. The nearby comment contrasts this menu with the exercise menu, which uses mode 0, so a name that says "general menu" makes that contrast easy to follow. I'll call it generalMenuBuilder.

This is a local rename only. The title, icon, adapter, items array and mode stay the same, and so does the early return, so behaviour doesn't change. Because the variable is local, nothing outside this branch refers to it. In the same spirit, the DialogChoiceListener constructor parameters obj and obj2 become targetObject and dataObject, matching the target and data fields they fill. A test isn't really needed beyond checking that the project compiles and that the general menu still opens with the same four entries.